The data-binding base class for the community layout exposes its two image views as firstImage and secondImage. These names do not match the view ids iv_community_one and iv_community_two, so anyone reading code that uses the binding has to guess which field is which view. The fields should be named after their ids.

CommunityBaseBinding holds two public final ImageView fields, firstImage and secondImage. Its protected constructor passes bindingComponent, root and localFieldCount through to ViewDataBinding and then assigns the two views. In CommunityBinding, the static viewIds table maps R.id.iv_community_one to slot 1 and R.id.iv_community_two to slot 2. The only thing tying firstImage to iv_community_one is a comment saying slot 1 becomes firstImage. I'll rename the fields and constructor parameters to ivCommunityOne and ivCommunityTwo, the usual camel-case form of the ids, and update that comment. Argument order stays the same, so slot 1 still fills the first field and slot 2 the second.

Because the fields are public, every caller that reads binding.firstImage or binding.secondImage breaks. I still need to search for those callers and update them, and to check that the subclass's constructor call still passes the views in the same order. A test should inflate the layout and confirm that ivCommunityOne is the view with id iv_community_one and ivCommunityTwo the view with id iv_community_two.